The long-term payables memo has several save and query problems. The list leaves repayment voucher numbers blank when a record has repayment vouchers but no loan voucher. Batch repayment checks only the first item for a missing repayment amount. When insert or update fails validation, or hits an error and returns a failure message, earlier writes are still committed. Clearing the main voucher leaves its old link in place. Re-saving a record with the same main or plan voucher fails as if the voucher were linked elsewhere. Saving should stay consistent and accept unchanged vouchers.

The query method fills voucher numbers on each `GalMemoLtdApVO` inside a block guarded only by `loanDetails` being non-empty. `rePaydetails` is loaded separately when `memoVouRepays` exist, but a record with repayments and no loan detail never enters that block, so its repayment numbers stay empty. Widening the guard to "loan details or repayment details present" is enough. The per-record checks inside the loop, such as the one on `memoVouLoans`, should still keep each kind of number from being touched when its list is empty, though I should confirm the repayment branch is guarded the same way.

`repayBatch` rejects the call with "还款金额不能为空" only when `memoLtdApQOs.get(0)` has a null `actPayAmt`. Later items with null amounts go through to the repayment logic. I'll test every element with `anyMatch` and keep the same message. Checking each element also removes the reliance on index 0. An empty list still needs a look, since it no longer fails on `get(0)`.

The transaction issue is the biggest one. insert and update return a failed `CheckMsg` after `checkData` or `checkPlanAmt` fail, and also from their `catch (Exception e)` blocks. Because nothing is thrown out of the method, `rollbackFor = Exception.class` never applies, and writes made before the failure commit. Rethrowing would change the contract, since callers expect a `CheckMsg`. So I'll mark the current transaction rollback-only with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` just before each failing return. This only works if insert and update actually run inside a transaction, or `currentTransactionStatus()` throws. `repayBatch` is annotated, but I need to confirm the other two are too and are called through the proxy.

In the relation-saving code, `saveRel` for the main table runs only when `apVouId` is set. When a user clears the main voucher, the old main link survives. In the else branch I'll build a `GalMemoVouRelDO` with the memo id and `MemoEnum.MemoType.MEMO_LTD_AP` code and pass it to `iMemoVouRelService.delMemoIdIndexNull`. I expect that call removes only main links, the ones with a null pay index, and not plan links, but I should verify that. Plan DOs also get the parent's `memoId` copied along with ver, division and tenant, because the plan lookup now needs it.

Both detail-selection loops pick the first detail id with no existing relation and fail if every one is taken. On re-save, the record's own previous link makes its voucher look taken. For the main link I'll ignore relations where `memoId` equals this record's and `payIndex` is null. For plan links I'll ignore this memo's relations where `payIndex` is non-null, since `checkSaveRel` replaces them. The plan filter null-guards `rel.getMemoId()`. The main filter calls `ltdApVO.getMemoId().equals(...)` and assumes the memo id is set on save. Excluding only own links of the matching kind keeps a detail held by another memo rejected as before.

Tests should cover these cases. A record with only repayment vouchers lists its repayment numbers. A batch with a null amount in a non-first position is rejected. A failing plan check in update leaves the database unchanged, and so does an exception in insert. Clearing `apVouId` removes the main link but keeps plan links. Re-saving with the same main or plan voucher succeeds. A voucher linked to a different memo is still refused.